The item dialog is broken. Its shake effect looks up a child image view inside the URL image view, which is now a single image view, and the buy price reads a discount price that no longer fits the item model. The dialog should shake the item's picture directly and show the item's diamond cost as the purchase price.

Right now the dialog loads the item picture into a URLImageView and turns off child clipping and padding clipping on it. Then it calls findViewById for R.id.url_image_view_img to get the ImageView it shakes. That only works if URLImageView is a container holding an inner image. Here it is a single image view, so the lookup is pointless at best. The clipping calls only make sense for a ViewGroup. The simplest fix is to treat itemImage itself as the view to animate and drop the clipping calls. I'm not adding a wrapper layout back. Later code should still find actualItemImage non-null and animated.

For the buy button, the price text uses getDiscountPrice. It should show the diamond cost, so I switch to getDiamondsCost. Related models elsewhere are being renamed at the same time. I still need to check every other caller of getDiscountPrice, and of the inner image id, for breakage. A test should check that the price label matches the item's diamond cost and that the shake targets the loaded image view.